The account detail screens, the ISK details screen among them, call helpers on the base account details fragment that it lacks: a way to get an account's shown name, and a way to log the user out for a given reason. The screens don't compile until the fragment offers these, under the names they already use.

Today AccountDetailsFragment2 exposes getSebAccount and openAccountDetails, but nothing the screens can use to name an account or log out. The subclasses call an account-name extension on SebAccount, and they call a logout under two names, forceLogout and performLogOut. Other screen glue is being bridged elsewhere in the same way. I'd rather add small protected helpers to the base fragment than rewrite every caller, because the callers already agree on these names. The name helper just delegates to getDisplayName. The logout casts the host activity to LockableActivity and calls its logout with the reason and false. performLogOut simply forwards to forceLogout, so the two can't drift apart.

There is one edge case. If the fragment is detached, or the host is not a LockableActivity, the safe cast makes the logout do nothing rather than crash. I still need to check what the false argument means on LockableActivity.logout. The LogoutReason import comes from the logout package, and its path needs confirming. A test should pin down that both logout names reach the activity with the same reason, that a non-lockable host is a no-op, and that the account name matches the display name.